The single-subscription sync in PushSync duplicates the save-and-sync logic that the full sync already has in storeNewAbos. It inlines its own withContext block, saves the push abos and works out which stored push ids to keep. Two copies of the same step can drift apart. I want both paths to go through one helper, and the behaviour must stay as it is now: a full sync treats the fetched abos as the complete set, and a single-channel sync keeps the other channels' push ids.

Right now storeNewAbos saves the abos through PushRepository on Dispatchers.IO. It then calls syncRssChannels with only the fetched subscription ids, so any stored push id missing from that list gets cleared. The single-channel path near the top of the class does nearly the same work inline. The difference is that it first reads every channel from RssRepository's dao, maps each through component11() to its push id and drops the one equal to channelId. It then adds the freshly fetched subscription ids before calling syncRssChannels. That keeps other subscriptions from being wiped when only one was fetched.

I'll give storeNewAbos an optional fetchedId that defaults to null, so the existing full-sync callers don't change. When fetchedId is null the kept list is empty, which is exactly today's full-sync behaviour. When it is set, the kept list is the stored push ids minus fetchedId, the same calculation the inline code does now. The single-channel path then just calls storeNewAbos with channelId. Other options would be a second helper or a boolean flag with the id passed separately. Both split the same logic or leave room for a mismatch, and one nullable id carries both meanings.

Edge cases: if the fetched channel is also in the stored list, it is filtered out and then comes back only if the server returned it, as it does today. Duplicate ids can still end up in the combined list, same as before. A test should check that a single-channel sync leaves other channels' push ids in place. It should also check that a full sync clears ids that are not in the fetched set.